After a one-key bind succeeds, the code that decides whether the user goes to personal info setup or to the main page is cluttered with generic temporaries. I want it tidied so the routing reads plainly, with exactly the same behaviour.

Right now, after the temp login bean is written locally, the code creates a Gson instance in its own variable and parses loginBean.extra into a variable named objFromJson. It then declares a Class<*> called class1, assigns SetPersonalInfoActivity to it only in the newUser == "1" branch, and immediately passes it to gotoActivity. Those names say nothing, and class1 is never used in the else branch. I will parse inline with Gson(), call the result extraBean, and pass SetPersonalInfoActivity::class.java straight to gotoActivity.

This is only a rename and inline. The condition stays the same: a non-empty newUser equal to "1" goes to personal info, and anything else falls through to the main-page branch. I am not changing the else branch or handling a null extra, because that would change behaviour. A test should check that "1" opens SetPersonalInfoActivity and that an empty value or "0" takes the main-page path.